In the notice detail screen, the two private share helpers have their names swapped. The QQ-friend share path calls a method named for Qzone, and the Qzone path calls one named for QQ. Sharing itself works, but the names mislead anyone reading or changing this code. Each helper's name should match the target it actually shares to, with no change to user-visible behavior.

Both helpers take a Bundle, post a Runnable to ThreadManager's main handler and check that tencentApi is non-null before sharing. The first call site builds QQ-style params: a single imageUrl string, appName from the member session, and a cflag built from shareFlags |= 2. It calls shareToQzone. The second call site builds an ArrayList of imageUrl, which is probably the Qzone format, and calls shareToQQ. So the method named shareToQQ probably forwards to the Qzone API, and the other way round. The bodies are correct; only the labels are crossed.

I don't want to change what happens at runtime, so I leave both bodies alone. I rename the helper currently called shareToQQ to shareToQzone and the other one to shareToQQ, and swap the two call sites to match. Each call then still reaches the same body as before. Both helpers have the same Bundle signature, so I have to rename them together or the class won't compile with a duplicate method. I still need to check the class for any other callers of these two names before swapping. A test should confirm that each share button still drives the same tencentApi call as before, with a mocked API.